The large-font clamp for the "always use" prompt text in the recently-used view passes a bare 1 as the unit to setTextSize. It is hard to see that this means dp. The code should say the unit explicitly, so the clamp's intent is clear and nobody reads 1 as a count or a scale.

In RecentlyUseVisibilityTask, when the configuration's fontScale compares greater than 1.45F, the code looks up always_use_prompt_message_text and calls setTextSize(1, 23.0F). It then logs the resulting size through FaLog and shows promptMessageCard. The 1 is Android's value for TypedValue.COMPLEX_UNIT_DIP. The clamp is therefore in dp, which is the point: dp ignores the user's font scale, while sp would grow again with it. As a magic number, the 1 hides that.

I'll swap the literal for the named constant and add the TypedValue import. Runtime behaviour doesn't change because the value is identical. I'm deliberately not switching to COMPLEX_UNIT_SP, since that would undo the clamp. Nothing else in the file needs touching. A test, if there is one, should check that above the 1.45 threshold the text size stays at 23dp converted to pixels whatever the fontScale, and that at or below the threshold the size is left alone.